The background task that reads the user's common variables still uses the old CommonVariables lookup, fetch and save calls, keyed by the current year. It should use the same shared-instance, selected-date refresh as the other CommonVariables callers, so every screen and widget sees refreshed values.

Today the task returns early for logged-out users. Otherwise it builds a fresh CommonVariables for the current year with create, fetches server values with fetch, and saves them into that local object with saveVariables. Any exception is reported, not rethrown. The other callers, such as the force-refresh task, the attributes loader and the Me screen view model, are moving to getOrCreateInstance, refreshAll and refreshWithBroadcast. So this task should follow the same pattern: reuse the shared instance for the key, refresh it in place, and broadcast the change rather than fill a throwaway object that nobody holds. I am keying by getSelectedDateInt to match that lookup, although the local name currentYear and the comment about "the same year" then read oddly, and I should check that the date int is the key that readers use.

refreshAll probably returns a nullable value, as its other callers use !!. A null from the server therefore becomes a NullPointerException inside the try. It is reported like any other failure and the instance is left untouched. A test should pin down four things: logged-out users trigger no fetch, a successful refresh updates the instance that getOrCreateInstance returns for the selected date, a null or throwing refresh is reported without rethrowing, and backgroundWork still returns null.